The preference-file access in PeekManager, and similar spots elsewhere, passes bare numeric literals where Android has named values. A reader can't tell what 0 means without looking it up. Replace these magic numbers with their named equivalents, with no change in behaviour, so the intent is clear.

PeekManager opens the "TOKEN" shared preferences twice, in setPeekStatus and setPeekEnabled, and both calls pass 0 as the mode. That 0 is the private mode, but nothing at the call site says so. The same file is also opened by PeekFragment, LoginViewHandler and LoginActivity, so I'm making the same swap there too for consistency. The other files also have literal colours and a literal notification id that I'm replacing with named values in the same pass. Context.MODE_PRIVATE has the value 0, so the file mode and what gets stored don't change.

PeekManager is not a Context subclass, so it can't use the bare MODE_PRIVATE name that LoginActivity uses. It needs the android.content.Context import and the qualified constant. I'm tempted to also pull the repeated "TOKEN" name into a shared constant, but that goes beyond this cleanup, so I'm leaving it for now. There's no new behaviour to test. A check is still worth having: a value written by setPeekEnabled should still read back as "YES" or "NO" under "PEEK_STATUS" from the same "TOKEN" file.